On the address book main screen, the search button in the title bar chooses which search to open (internal contacts, owners or external contacts) by matching the current tab's visible title against fixed Chinese text. If a title is reworded or the tabs change, the button silently does nothing or opens the wrong search. The search type should follow the kind of contacts the current page actually shows, for every combination of tabs that permissions produce.

Right now setTab builds the title and page lists in pairs under the same permission checks, copies the titles into the tabTitles field, and the search button's click handler looks up tabTitles at view_pager.currentItem and compares the result to the literals "内部联系人", "业主" and "外部联系人". The search type therefore depends on display text rather than on what the page is, and the fragment has to keep a copy of the titles only for this lookup. I could keep the titles and compare them against string resources instead, but that still ties behaviour to wording. The page fragments already carry their contact type, so I'll read it from the page itself: cast view_pager.adapter to FragmentAdapter, take getItem(currentItem), and switch on arguments.getInt("TypeOfContacts") against AddressParameter.TypeOfContacts.INTERNAL, OWNER and EXTERNAL. That lets me drop the tabTitles field and its assignment in setTab.

I still need to confirm that every page setTab adds is created with a "TypeOfContacts" argument and that those constants are compile-time ints usable in a when branch. getInt returns 0 when the key is missing, so if any of the three constants is 0, a page without the argument would be treated as that type; that needs a look. If the adapter is unset or not a FragmentAdapter, the click does nothing, which matches today's getOrNull behaviour. A test should cover each permission combination and check that the search opened from each tab matches that tab's contact type.